The replay list adapter refers to Glide's center-crop and rounded-corner transforms, and to the placeholder and transform request calls, by short, meaningless names. Its view holder's bind hook also has a name that no longer matches the base adapter's contract. The adapter should use Glide's public API names and the current bind method, so it compiles against the real library and matches the other list adapters.

Today `LiveReplayAdapter` holds a `w_2` built from a 6dp radius. In its holder's `onBindView` it loads the image with `.j(2131230894)` and `.k0(new i_2(), imageTransform)`. From how these are used, they are Glide's `RoundedCorners`, `placeholder`, `transform` and `CenterCrop`. The neighbouring adapters (`MasterLiveAdapter`, `CourseVideoAdapter`, `MyCourseAdapter`) are being moved to those real names and to a `bind(int)` override. The base holder's abstract method is probably being renamed to `bind` as well. If so, this file's `@Override` on `onBindView` would stop compiling, so it has to follow.

The fix is a straight rename with no change in behaviour. The placeholder id stays the same, the transform order stays center-crop then rounded corners, and the single shared transform still comes from `DisplayUtils.dpToPx(YogaApp.getInstance(), 6)`. Loading through `Glide.with(YogaApp.getInstance())` is unchanged. I won't build a new transform per row or switch to the activity context, because that would go beyond the rename. Anything else that still calls or overrides `onBindView` needs a look so nothing is left orphaned. A test, or at minimum a build, should show that the adapter compiles and that a bound row still gets the cover image with rounded corners and the placeholder while loading.